On the internet package details screen, the Zarinpal and Mellat payment options still appear when `G.isEnabled` is false. They should stay hidden in that case, as they already are on the gift card screen. Users should never be offered gateways that are switched off.

The screen is also out of step with its sibling screens. It should use the same action-bar base activity and the same resource package as the others. Its handled-error reporting to ACRA should use the library's named calls, so those reports are filed reliably.

In `onCreate`, the `!G.isEnabled` check hides `zarinpalLayout` and `mellatLayout` early. The payment gateway loop over `G.paymentGateways` runs after that check. For every gateway that maps to a `Bank…` layout, the loop makes the layout visible again. The comment above the check even says so. So whenever Zarinpal or Mellat is in the gateway list, hiding them has no effect. The root cause is ordering.

I am moving the check after the try/catch that wraps the gateway loop, which is the order `GiftCardDetailsActivity` already uses. Because it sits after the catch, it still runs when parsing `G.paymentGateways` throws a `JSONException`. I could instead skip those two names inside the loop. Keeping the same order as the other screens is simpler to keep consistent. One thing still needs a look: if the loop preselects the first gateway, that could be a hidden one, leaving a hidden gateway selected.

The other changes bring this screen in line with its sibling screens:
- The class now extends `BaseActionBarActivity` instead of `BaseActivity`.
- `R` is imported from `com.brineno.app.res_1054` instead of `com.brineno.app.res`.
- In the click handler's catch block, the error-reporter calls use `putCustomData` and `handleSilentException`. The current calls use a method just named `a`, whose purpose is unclear. `TopUpContactPickListener` gets the same ACRA change.

I should check that the layout ids and any action-bar assumptions of the new base class still hold for this screen.

A test should cover both settings:
- With `isEnabled` false and a gateway list that includes Zarinpal and Mellat, both layouts end up `GONE` after `onCreate`.
- With the flag true, they stay visible.